On the use-car screen, tapping the back-car-info button or the use-car guide button can crash the app when the current order has no car information attached, or that car information has no car type. Both taps should do nothing in that case instead of crashing.

In UseCarFragment.onClick, the back_car_info branch only checks that order and order.getRailDraw() are non-null before it goes on. The code past the rail-draw type check probably reads from order.getOpeCarInfo(), so an order with a rail draw but no car info can still throw. The use_car_guide branch has no checks at all. It calls order.getOpeCarInfo().getCarType().getCarTypeUrl() directly, so a null order, a null car info or a null car type each gives a NullPointerException.

The fix is to widen the existing guard condition instead of adding a try/catch or an early return at the top of onClick. Each button needs different fields, so each branch gets its own guard. If the data is missing, the tap is ignored and no message is shown. A test should tap each button with an order missing car info, and then with car info missing a car type. In both cases it should confirm there is no crash and no web page opens. It should also confirm the guide still opens when all the data is there.